The push display activity has redundant casts that lint and the IDE keep flagging. One is on the full-screen view lookup. The others are on the running-task entries used to read the task's base and top activities, and they need an extra import. Please remove this noise so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

Right now `fullScreenView` is assigned through an explicit `(FullScreenView)` cast on `findViewById(viewId)`. `bottomActivity` and `topActivity` are read by casting `am.getRunningTasks(1).get(0)` to `RunningTaskInfo`, and that is the only reason `ActivityManager.RunningTaskInfo` is imported. `getRunningTasks` already returns a typed list, so `get(0)` is a `RunningTaskInfo` and its `baseActivity` and `topActivity` fields can be read directly. Dropping the `findViewById` cast relies on the generic `<T extends View> T findViewById` signature, which is probably available given the compile SDK. I'll confirm that before relying on it, because an older SDK would fail to compile without the cast.

I'm keeping the rest exactly as it is: the `getRunningTasks(1)` calls themselves, the surrounding try block, and the `strings[...]` lookups. I'm not touching the deprecated API or merging the two calls into one local, so behaviour stays identical. Once the casts are gone the import is unused, so it goes too. There's no logic to test. A successful compile plus the existing behaviour of launching the activity with push data should be enough.